The local database row id and the server id on Report, and the same row id on ShareDetail, are named confusingly. The report's server id is reached through an accessor with "remote" in its name, and the manual flag through a boolean-style getter. The model fields have been renamed, so the storage helpers that map these models to and from database rows need to follow. Reports and share details must keep saving and loading correctly with the same column values.

Right now the report helper writes report.id into the "_id" column and getRemoteId() into "remote_id". It reads "_id" back into report.id after construction, because the constructor doesn't take the local id. It also stores isManual() under "manual". The share detail helper does the same thing with shareDetail.id. The model classes are being reshaped: the local row id becomes a public _id field, the report's server id becomes getId(), and manual becomes getManual(). So these helpers no longer compile against the models and have to be renamed to match. The column names stay exactly as they are. This is only a rename, so no schema migration is needed and existing rows are unaffected.

What I have to guard against is mixing up the two ids. "_id" must receive _id, and "remote_id" must receive getId(). Swapping them would corrupt sync silently. ShareDetail still keeps getRemoteId(), which adds to the confusion. Other callers of the old names probably need updating too, and that needs a look. A test should round-trip a Report and a ShareDetail through toContentValues and the cursor reader. It should check that the local id, the remote id and the manual flag all come back in the right columns.